The repeating alarm's first trigger is tied to time since boot, not to when it is scheduled. On a device that has been up more than six hours it fires at once. The first run should come three hours after scheduling, then repeat at the existing interval.

Right now the receiver calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes intervalMillis as both the trigger time and the repeat interval. The existing comment puts that interval at six hours (21,600,000 ms). The trigger argument for an elapsed-realtime alarm is an absolute point on the since-boot clock, not a delay. So the first alarm is due six hours after boot, and on any device already up longer than that it fires as soon as it is scheduled. That is the bug: the first run depends on how long the device has been running.

One option the code seems to offer is switching to RTC_WAKEUP, since the Calendar hour and minute are already read. I'd rather stay on the elapsed clock so wall-clock changes don't shift the alarm. I'll make the trigger SystemClock.elapsedRealtime() plus startDelayMillis, which the new comment describes as three hours from now. That value probably needs a look to confirm it is defined and holds three hours. The interval stays intervalMillis, and I need to import SystemClock. The alarm is still inexact, so the system may move it. A test with a mocked AlarmManager and clock should check that the trigger equals the current elapsed time plus the start delay, and that the interval argument is unchanged.